When a wallpaper's image data cannot be decoded during download or share, the app still says "Download Completed", sends a media-scan broadcast and leaves a zero-byte .jpg in the app's Downloads folder. Users then find a broken file in their gallery, and sharing can pick up that empty file. A failed decode should go down the same failure path as any other download error, not be reported as a success. This applies to both places in ShowWallpaper that save the wallpaper.

Both save paths decode the downloaded stream into decodeStream, open a FileOutputStream on the target file, and copy and compress the bitmap only if decodeStream is not null. They then call showResult("Download Completed") and broadcast MEDIA_SCANNER_SCAN_FILE whatever the outcome. If decoding returns null, the null check quietly skips the write, so the user gets a success message and the scanner is pointed at an empty file.

I want a null bitmap to count as a failure, not a silent no-op. Dropping the guard does that. Calling decodeStream.getWidth() on a null bitmap throws before createBitmap, showResult or the broadcast can run, so control leaves the success path. The surrounding try/catch probably already reports download errors, but I still need to confirm that it catches this exception and shows a failure message instead of letting it crash the task. I could add an explicit null branch with its own message. However, the guard is the only thing that lets a failed decode pass as success, and routing it through the existing error handling keeps one failure path. The full-bounds copy and the JPEG quality of 100 are unchanged.

One edge needs a look. The FileOutputStream is still opened before createBitmap, so the empty file exists by the time the exception is thrown. The first method's comment says the share method's existence check relies on this file, so I need to check what the error handling does with it. A test should feed undecodable bytes into each path and assert that "Download Completed" is not shown and no scan broadcast is sent. A second test should confirm that a valid image still saves at its original width and height.